The fake app server answers the account bind-status request with only the mailbox flag. It never says whether a phone is bound. The account-security screen can't switch from offering to bind a phone to offering to change it, so the phone-binding flow can't be tested end to end. The bind-status answer should report the phone as well.

Today the "app/customer/getAccountBindStatus" route builds its map with a single entry, isBindMail. That entry is "1" when the account's profile has an "email" property and "0" otherwise. Nothing about the phone is sent. The account-security screen probably reads an isBindPhone flag to choose between the bind-phone and change-phone labels. With no such flag it stays on "bind" even after the server has stored a number in the profile. The new test binds 13800138000 by SMS and expects profiles["ann"] to hold "phone". It then resumes the screen and waits for the change-phone text.

I'll follow the e-mail rule: "1" when profiles[account] has "phone", "0" otherwise. Both flags keep the same string form. A missing profile yields "0" for both. I'm not adding separate phone state, because the bind route presumably already writes "phone" into the profile. The test pins down that the label turns to change-phone after binding.